The provider classes, ScannerConfigProvider among them, implement Ap.e_2 and null-check their module results through Ap.h_2.d. Those names say nothing about their purpose. They should use the standard Dagger factory interface and not-null-from-provides check, so the DI code reads plainly and matches the library's conventions.

Today ScannerConfigProvider implements Ap.e_2 as a raw type. Its static provideDocumentCleaner forwards the strategy, contour processor and snapping storage to scannerModuleParam.provideDocumentCleaner. It then passes the result through Ap.h_2.d and casts it to DocumentCleaner. From how it is used, Ap.e_2 is probably a factory interface and Ap.h_2.d a null check on values returned by @Provides methods, though their exact behaviour is unclear from the names. Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides state that intent directly.

I keep the change minimal. I import both Dagger types, swap the implemented interface, and replace the wrapper call. The raw Factory type and the cast stay as they are, so generics are not mixed into the same edit. Sibling providers in app.di4 get the same substitution, and any remaining users of Ap.e_2 or Ap.h_2 elsewhere still need a look. A test should check that provideDocumentCleaner returns the module's instance. It should also check that a null from the module still fails with the checkNotNullFromProvides error.